Choosing "Contact ringtone" asks only for permission to write contacts, but picking a contact also needs permission to read them, so the contact flow can't work on a fresh install. The request should cover both reading and writing contacts, and the contact-ringtone test should exercise the permission prompt rather than pre-granting access.

Today, when the pick-contact action fires in PermissionRequestListener, it calls requestPermissions with only WRITE_CONTACTS. Picking a contact and reading its data probably also needs READ_CONTACTS, so a user who grants the prompt can still be stuck. I'll request READ_CONTACTS and WRITE_CONTACTS together in that one call, using the same pickContactRequestCode, so the user sees a single prompt. A second, separate request would mean an extra round trip and more result-handling code. The write-settings branch stays as it is.

The test in RingtoneTest currently grants WRITE_CONTACTS up front, so it never touches the permission path. I'll reorder it. It opens the "Set as ringtone" dialog and taps "Contact ringtone", then taps "Allow" in the explanation dialog. Next it asserts that the last requested permissions equal a CONTACTS array holding both permissions in order. Only then does it grant that array and tap "Contact ringtone" again to reach the ACTION_PICK intent. I keep a reference to the first dialog so I can tap it a second time.